The page loader's prefetch hooks are named as if they fetch the previous or next page, but they actually load whole neighbouring chapters into the adjacent slots. The misleading names confuse anyone reading or overriding them. Rename them to say what they really do, keeping the behavior unchanged.

In the base PageLoader, prepareSlots calls prefetchPreviousPage and prefetchNextPage, which simply run loadSlot(0) and loadSlot(2). NetPageLoader overrides both. Its next-page hook loads chapters from currentChapter up to min(currentChapter + 4, book.realSize). Its previous-page hook loads currentChapter - 1, guarded by currentChapter >= 1 so the index never becomes -1. The download callback also calls them when the finished position is currentChapter - 1 or currentChapter + 1. So the unit of work is a chapter, not a page, and the names mislead. I am renaming the base methods and the overrides to prefetchPreviousChapter and prefetchNextChapter rather than adding new methods alongside the old ones. A leftover override with the old name would silently stop being called.

The bodies, the bounds and the -1 guard stay exactly as they are. Only the names and the call sites change: prepareSlots, the super calls inside the overrides, and the NetPageLoader.super calls in the callback. Any other subclass or caller of the old names probably exists and still needs a look. The @Override already on each override makes the compiler catch one that was missed. A test should check that prepareSlots still loads slots 0 and 2. It should also check that the net loader's overrides still request the neighbouring chapters before delegating to super.